When a shop page inside the SDK's browser starts a WeChat WAP payment, the browser tries to load the weixin:// link as a web page, and the payment goes nowhere. Such links should leave the page and hand off to the WeChat app. On a device without WeChat, the user should get a clear message that WeChat is not installed. Ordinary page URLs must keep loading in the browser. The hybrid browser should behave the same way.

Right now YouzanBrowser sets up a YouzanChromeClient with the bridge dispatcher and, when the context is an Activity, a target. It installs no web client of its own for weixin:// pay links, so a URL like weixin://wap/pay?prepayid=... just goes to the WebView as a navigation. HybridBrowser installs HybridWebViewClient, which extends the plain WebViewClient, so it has the same gap. I plan to install a YouzanWebClient in YouzanBrowser and give it the host Activity when the context is one. That mirrors how chromeClient gets its target. I'll make HybridWebViewClient extend YouzanWebClient and have HybridBrowser pass its Activity the same way. That keeps the pay handling in one place and keeps the hybrid error forwarding. If the context isn't an Activity, no target is set, and how the client then launches should probably still get a look.

The test should pin two things. First, an ordinary PAGE URL is not overridden and shouldOverrideUrlLoading returns false. Second, a weixin://wap/pay link is overridden and returns true. To cover the device without WeChat, I'll build a browser on the NoWeChatActivity from YouzanJsBridgeTest. There the launch is still tried, and ShadowToast's latest text should be "系统未安装微信". That checks the missing-app path without needing a real WeChat install.